The forgot-password SMS screen cannot get its view model. The screen asks for it through viewModel() like the other screens do. No ForgotPasswordViewModel is registered in the view model module, so the lookup has nothing to return and the screen cannot open. The view model needs to be provided by the dependency module, the same way the login, onboarding and social-auth view models are.

The viewModel lambda registers each definition the same way. It builds a Function2 factory from a nested class that takes the receiver. It creates a BeanDefinition on the root scope with that factory and a kind, and saves it with save(definition, false). Most view model entries are also bound to ViewModel through DefinitionBindingKt.bind so that viewModel() can resolve them. Before this, the last entry is the CallbackManager definition (definition7), and it does not need the ViewModel binding. ForgotPasswordViewModel has no entry at all, which is why the screen's viewModel() lookup fails.

I add an eighth entry after the CallbackManager one. It uses a new factory class, ViewModelModule$viewModel$1$8, uses Kind.Factory so every screen instance gets a fresh view model, and is bound to ViewModel like the other view model entries. I keep the existing pattern rather than inventing a different registration path, because viewModel() probably depends on that binding. Other work still has to happen: the $8 factory class has to construct ForgotPasswordViewModel with whatever dependencies it needs, and those dependencies must already be registered somewhere, which I still need to check. A test should start the module, resolve ForgotPasswordViewModel, and check that two resolutions return different instances.